WallpaperInstallCallback's constructor takes its fragment manager as `lI11I_2`, an unclear type name. The other loading-dialog callbacks are moving to `FragmentManager`. This constructor should take a `FragmentManager` too, so it stays readable and consistent and keeps matching its base class.

WallpaperInstallCallback extends BaseLoadingDialogController. Its constructor takes a HomeFragment, an `lI11I_2` fragment manager, a dialog tag, a WallpaperList.WallpaperItem and a wallpaper id, and passes the manager and tag to `super`. The base class constructors are being changed to accept `FragmentManager`. If this callback keeps `lI11I_2`, it either stops compiling against the base class or keeps a name nobody can read. The only change I need here is to swap the import and the parameter type. The field assignments and the call to `super(fragmentManagerInstance, dialogTag)` stay the same.

I won't add an adapter or a second constructor. The sibling callbacks (IconLaunchCallback, ThemeLaunchTask, ResultCallback, PageTask, ResultAction) are all moving to the same type, so one consistent signature is cleaner. Callers in HomeFragment that build this callback probably already pass the fragment's manager, but I still need to check those call sites. A compile of the whole module is the real check. A test could confirm that constructing the callback with a FragmentManager keeps the tag, item and id it was given.